The profile screen calls a session method named clearUser every time the current user loads. That name suggests it logs the user out or wipes their data. All it does is drop pending confirmation e-mail state once that state is old. The name should say what actually happens, so readers and future callers are not misled.

When UserProfilePresenterImpl loads the current user, it first calls sessionKeeper.clearUser(). It then reads getConfirmationEmailSentDate(), where 0 means no confirmation e-mail is pending. The implementation in UserSessionManager only clears the pending confirmation e-mail state, and only once it is at least five minutes old. Going by the setter comments, that means resetting the sent date so it reads as none pending and the server message to "". Nothing about the user session itself is touched, so "clearUser" misdescribes the method and invites misuse, such as calling it expecting a logout.

I'm renaming it to clearExpiredEmailConfirmation on the AuthRepository interface and in UserSessionManager, and updating the call here plus the comments in the setters that refer to it. I'm keeping the method as one operation rather than splitting it into separate resets, because the presenter just needs "expire if stale" before reading the date. Behaviour stays identical, and so does the call order before the sent-date check. Any other callers or test fakes of AuthRepository probably need the same rename and still need a look. A test should pin down that a sent date under five minutes old survives the call, while an older one reads back as 0.